Building this criteria-list class produces a steady stream of "unnecessary cast" warnings. Results of schema class lookups, mapping lookups and DDO copies are cast to the very type the call already returns, and plain values such as strings, shorts and boxed numbers are cast to their own type before being stored. The warnings bury real diagnostics, and the casts make readers think a narrowing conversion is happening when it is not. The redundant casts should go, the class should compile cleanly on this point, and runtime behaviour must not change in any way.

The class reads index class definitions in several places: view ID lookup, base class lookup, setting the current view, building pids, and resolving attribute names. Each time it writes `(PIndexClassDefDL) _schema.classDef(...)`. It does the same with `(dkSchemaMapping) _ds.getMapping(...)` when it resolves mapped attribute names and decides whether an item is included. The data-property helpers assign `(String) strType`, `(Integer) nativeInt`, `(Short) nativeShort` and `(Double) nativeDouble` into `theData`, and `addDataPropShort` casts a short parameter to short. The compiler flags every one of these as redundant. That only holds if the declared return types already match, so `classDef` must already return `PIndexClassDefDL` and `getMapping` must already return `dkSchemaMapping`. I still need to confirm this in the schema and datastore classes.

The fix is to delete the outer casts and nothing else. I don't want to go further and restructure the lookups. For example, some callers null-check the class definition and others don't, but that is a separate question, and folding it in would turn a warning cleanup into a behaviour change. Since the removed casts are identity casts, each call site should behave exactly as before, null results included.

I have to be careful about which casts really are redundant. The `(short) indexClassID` argument casts stay. They turn an int into a short, and `classDef` is also called with a String elsewhere, so the argument type probably selects the overload. In the `dkDataObjectBase` branch, the inner `(DKDDO)tmp` passed to `copyDDO` stays, because `tmp` is only known through an `instanceof` test. Only the cast on `copyDDO`'s result goes. The `(DKSequentialCollection)` cast on `listAttrMappings()` is a real downcast and stays, and I am leaving the `(int)` on `getCurrentViewID()` alone.

One case needs extra care: `new Short((short) iNum)` becomes `new Short(iNum)`. That is only valid if `iNum` is already declared short. If it were an int, dropping the cast would fail to compile, since `Short` has no int constructor. The warning implies it is a short, but I'll check the parameter type before I trust that. The same reasoning covers `theData`. It is probably declared as Object, so removing `(Integer)` or `(Double)` doesn't change what gets stored, only how the assignment is written.

The same cleanup is happening across the datastore classes: redundant casts on `getMapping`, `getPidObject`, `createDDO` and `tokens.nextToken()`. This class should match that style, and it already depends on those `getMapping` signatures. If any of those return types were widened later, the compiler would flag the call sites here instead of hiding the problem behind a cast. I also have to make sure the other classes this file relies on still declare the same return types after their own edits.

For verification, the first check is that the class compiles without the redundant-cast warnings and without new errors, especially at the `new Short(iNum)` call. A regression test should then pin down that the results are unchanged. Resolving the current view ID for a known class and for an unknown class should still return the stored view and the input ID respectively. The short, int, double and string data-property helpers should still store the same value and type code for both settings of option 58. Mapped-attribute resolution should still return the same names, whether or not a mapping exists.